On the playlist screen, a long press on a playlist opens the options dialog, but the normal click handling then runs as well. Choosing the play option on an empty playlist crashes the app. A long press should only show the options, and playing an empty playlist should not crash.

Right now the long-click listener in PlaylistAct calls showOptionsDialog(position) and then returns false. That leaves the press unconsumed, so the ordinary item click handling also fires after the long press. The user gets the options dialog plus whatever a tap does. I'll return true so the long press is consumed, and I'll update the comment so it describes the new behaviour. Nothing else in the listener needs to change.

In the options switch, case 0 assigns the result of playlistRetriever.getAllSongs(strPlaylistTitle) to alBaseAudio and then calls alBaseAudio.size(). getAllSongs returns null for an empty playlist, so this throws. Checking the retriever's contract is the other possibility, but fixing it there would reach every caller. So I'll guard this one place: a null check before the size check, with a comment explaining why. An empty playlist then just skips the play branch.

Tests should check two things. A long press on an item must not trigger the click handling. Choosing option 0 on an empty playlist must leave the screen running without an exception.